When a route map is downloaded for offline use, the offline list shows only its name. The trip dates and the number of tracks that the server sends for the route are dropped. That makes it hard to tell routes apart. Each offline route map row should show its date range, written as "2017.05.27 至 2017.05.28", and its track count. These values need to last across saving and reloading the map.

Right now the route-map parser in BeanFactory reads only name, subtitle and covered_places. The date_from, date_to and track_count fields in the server JSON are never read, so NetRouteMap doesn't hold them. The offline map gets to the list in three steps: it passes between screens as a Parcelable, it is written to the offlineMaps table by OffLineDBManager, and it is read back from a cursor. Each step needs the three new values, or they are lost partway. So I add dateFrom, dateTo and trackCount to the parser, to the Parcelable read and write (in the same order), and to the content values and the cursor mapping. The table needs new columns too. That means raising DATABASE_VERSION to 14, adding the columns to the create statement, and adding a version-14 upgrade step that alters offlineMaps. The defaults, empty string and 0, keep old rows readable. The list row adapter also has to show the formatted range and the count, and that still needs a look.

The test should go the way a user does. Open the offline maps of destination 2002, open a route from that list, start the download from llSpot, then open the manage screen. It should assert that the MAP row in ShowOffLineActivity contains both "2017.05.27 至 2017.05.28" and "18". The row's text goes in the failure message, so a mismatch is easy to read.